The static accessors on HomeActivity have generic names (primary/secondary value, first/second input) that hide what they return: the payment mode id, the bank id, the amount field and the payment info field. Callers are hard to read and easy to mix up. Rename them to say what they return.

HomeActivity exposes static helpers that other classes use to read form state. getPrimaryValue and getSecondaryValue return selectedId of paymentModeSpinner and bankSpinner. getFirstInput and getSecondInput return requestAmountInput and requestInfoInput. SubmitClickListener passes all four into submitRequest by position, next to a millisecond timestamp used as the request id. With these names, nothing at the call site shows that swapping "first" and "second" would send the payment info as the amount. I'll rename them getPaymentModeId, getBankId, getAmountInput and getPaymentInfoInput so each name matches the field it reads.

This is a pure rename. The bodies stay as they are, including the empty-string fallback in selectedId when no spinner item is selected. I'll keep them static rather than change them to instance methods so the caller's shape stays the same. Every caller has to be updated, at least SubmitClickListener, and I'll search the project for any other uses. The compiler will catch any I miss. The timestamp id and the trimming are unchanged. A test could check that getAmountInput returns the amount field and that getPaymentModeId and getBankId read their own spinners.